The Robolectric test classes all lean on static helpers that live inside Activity_Social_ProfileTest: clearing the Firebase database, reading a database path, and choosing an entry in a dialog or menu. Other tests also carry their own copies of this logic. Examples are a private database reader in Activity_Enter_InformationTest and an inline bus reset and database wipe in MessageStickyServiceTest. Every test class that needs this basic plumbing now depends on one unrelated test class. I want the plumbing to live in the shared test fixture so every test uses one definition, and the duplicates should go.

Right now this test imports clearDatabase, read and pick statically from Activity_Social_ProfileTest, the way Fragment_UpdatesTest and Fragment_PeopleTest import clearDatabase and read. The pick helper takes only the label, "Manage" or "Play online", so it must find the active dialog or popup on its own. Activity_Social_ProfileTest's imports of WindowManagerGlobal, ListView, ViewGroup and ValueEventListener suggest it does this through global window state. App_Fixture already builds the registered user and the host. It is the natural home for setup that has nothing to do with the profile screen.

I'm moving clearDatabase, read and pick into App_Fixture. For this file that means three things. The static imports of pick and read switch to App_Fixture. setUp calls App_Fixture.clearDatabase() qualified instead of importing it. Both pick calls pass the host first, pick(host, "Manage") and pick(host, "Play online"), so the helper can find the current screen through the host. The other profile helpers stay where they are because they really belong to that screen's tests: ME, answer, fragment, later, openContacts, openProfile, people, preferences and user.

The same change has to reach every caller. Fragment_UpdatesTest and Fragment_PeopleTest change their imports and clearDatabase calls. Activity_Enter_InformationTest drops its private database() in favour of App_Fixture.read(path).getValue(). MessageStickyServiceTest moves to App_Fixture.resetEventBus() and App_Fixture.clearDatabase(). Activity_Social_ProfileTest itself then imports pick and read from App_Fixture. Any test class not covered here that still imports these helpers from the profile test also needs updating, or it won't compile.

The tests themselves are the check. This class must still choose "Manage" and "Play online" and reach the same activities through host.run(). It must still see a clean database in setUp.